The file picker has no Robolectric tests covering browsing, selection or SD-card storage. Tests need a way to lay out storage as a real device does, with internal storage plus a removable card, so that picker behaviour across both volumes can be exercised and checked.

The test helper class only finds and taps views and runs the main looper. Nothing in it sets up storage. Robolectric's default external storage directory is not a real device layout, so a test has no removable volume to check SD-card handling against. The new activity test puts its fixture files under Environment.getExternalStorageDirectory(). A test that needs a card then needs the primary storage to look like storage/emulated/0, with the card as a sibling such as storage/1234-5678.

I'll add a static helper next to idle. It creates a "storage" temp directory through RuntimeEnvironment, points ShadowEnvironment's external storage directory at emulated/0 under it, creates the card directory, marks it removable with setExternalStorageRemovable, and returns the card File so the test can put files on it. Keeping this in the shared helper rather than in one test lets every test reuse the same layout. Tests should check that the picker lists both volumes and browses into the card.